Several screens, including the bespoke collection screen, call into the support library and into our own base classes through short, unclear names: a nullability annotation, the pager adapter base class, the page-change listener and its callbacks. Some of our own calls are named after one screen, such as the title bar's film, want-see and station tab callbacks and the URL helper. That makes the code hard to read and to check against documentation. Each screen should use the real library names and the renamed shared APIs, and keep behaving exactly as it does today.

Today the bespoke activity extends BaseActivity and overrides getLayoutId and init. init is annotated with an unclear @ae on its Bundle. The pager adapter extends a class imported only as t. The listener is attached through pager.a with a ViewPager.f instance whose callbacks are onPageScrolled, ak and aj. None of these names says what it is. A reader has to guess that ak is page-selected and aj is scroll-state-changed. The only real logic there is header.selectTab(position) in the page-selected callback, and it is easy to miss.

The need is readability and consistency across modules. The shared types are moving at the same time. BaseActivity and BaseFragment now expect getLayoutResId and initPage. UrlUtils exposes addDefaultParams where fixUrl used to be. The tab title bar has renamed its callbacks to onFirstTabClick, onSecondTabClick and onThirdTabClick, and its setters to setTabTitles and setTabCount. This file has to follow all of them or it will not compile. So I map each unclear name to its real counterpart: @Nullable, FragmentPagerAdapter, addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged. I considered keeping thin wrappers so old call sites continue to work. That would keep two names alive for every concept, which is the confusion this work is meant to remove, so I rename in place.

The tab callbacks need the most care. Callbacks that are now named by position invite "fixing" the indices to match the declaration order. The existing comment already warns that station is page 1 and want-see is page 2. So onFirstTabClick stays at 0, onSecondTabClick at 1 and onThirdTabClick at 2. The titles passed to setTabTitles keep the order film, station, want-see, so tab position and page index still line up. The old call setSelectedTab(3) passed an index outside the 0 to 2 page range. What the bar did with that was decided inside the bar. The renamed setter takes the number of tabs, and three is that number. I should still check the title bar to confirm that setTabCount(3) gives the same first render as before.

Everything else stays put. fromMy is still read with a default of true, which overrides whatever the routing injector set. According to the comment, only the film and station URLs get the typeId and the want-see URL does not. createTitleBar must still assign header before any page-selected callback can run. The adapter still serves pages straight from the fragments list, which is built before setAdapter.

The same renames reach well beyond this file. FragmentMy switches to getLayoutResId, @Nullable and FragmentActivity, and picks up moved packages. UpFileActivity implements OnPageChangeListener and uses getSupportFragmentManager and initPage where it had initialize. UpnpShowImagesActivity follows the new ToastUtils and dialog builder names. Every other BaseActivity or BaseFragment subclass, every caller of UrlUtils.fixUrl and every other user of the title bar callbacks probably needs the same treatment. A project-wide compile will show which ones I have missed.

A test should pin behaviour, not names. Tapping the first, second and third tabs should select pages 0, 1 and 2. Swiping to a page should call header.selectTab with that index. The bar should show the three titles in the order film, station, want-see. fromMy should come out true when the extra is absent. The want-see URL should come out of addDefaultParams without a typeId regardless of fromMy.